The error callouts on the contact info screen, and in several other forms such as trip posting, reward mailing and email sign-in, set their text alignment using bare numbers like 2 and 3. Nobody reading the code can tell which alignment each error message gets, and a mistyped number would slip through review unnoticed. The callouts should keep exactly the alignment they have today. Each call should state its alignment by its standard Android meaning, text start or text end, so the intent is obvious and consistent across every form that shows these callouts.

Every validation path in ContactInfoFragment follows the same pattern. It returns early if the right callout is already up. Otherwise it sets the message, then calls mCalloutError.setTextAlignment with a raw integer, then setNotchPosition, and then points the notch at the field using its layout params and scaled offsets. The alignment values in use are 2 and 3. In this file, 2 always goes with notch position 11. That covers the missing email, server-rejected email, emails-not-different, street, city, state, zip and phone errors. The value 3 goes with notch position 5 in the two paths that show registration_invalid_email.

The numbers match Android's View text alignment constants. TEXT_ALIGNMENT_TEXT_START is 2 and TEXT_ALIGNMENT_TEXT_END is 3. So the current code already asks for start or end alignment, but only by value. The problem is readability and fragility, not wrong behaviour. A 2 next to an 11 tells a reader nothing, and a wrong literal would look just as plausible as a right one. I want to name the constants so each call says what it means, while keeping the values exactly the same.

I considered adding file-local constants or a small helper that sets alignment and notch together. I am not doing that. The framework constants already exist and already carry the right names, and any Android developer knows them. A helper would also bundle alignment with notch position, but the pairing is not uniform. In RewardMailFragment the zip error uses TEXT_END with notch 11, so a combined helper would either hide that or need special cases. Swapping in View.TEXT_ALIGNMENT_TEXT_START and View.TEXT_ALIGNMENT_TEXT_END is the smallest change that removes the ambiguity. I am leaving setNotchPosition's literals alone for now. I do not know of named constants for those notch values, and that needs its own look.

There is one caveat I need to check. mCalloutError is a callout view, and I should confirm that its setTextAlignment really takes View's alignment values. If the callout overrides the method and reads 2 and 3 under some private scheme, the named constants would be numerically correct but misleading. I also need View to be imported in each touched file. It probably already is in these fragments, but I should verify that rather than assume it.

The same cleanup belongs everywhere the pattern appears, so the whole codebase reads the same way. TripPostFragment and RewardMailFragment have identical setTextAlignment(2) and setTextAlignment(3) calls, and SignInEmailFragment has setTextAlignment(2) calls, that get the same replacement. In TripPostFragment there is a related literal, setSelection(0) on mOnBetweenSpinner, which the nearby comment says means WHEN_DATE_ON. Using that named value there fits the same intent. I should search the project for any remaining setTextAlignment calls with literals so none are missed.

Behaviour should not change at all, so a test only needs to lock in the current alignment for each error. In this file, triggering the invalid-email error should leave the callout aligned to text end. Triggering a missing street, city, state, zip or phone error, or the server email errors, should leave it aligned to text start. In each case the check compares the callout's alignment against the View constants. A simple assertion that TEXT_ALIGNMENT_TEXT_START equals 2 and TEXT_ALIGNMENT_TEXT_END equals 3 would also confirm that the replacement keeps the same values.